Several tests repeat the same steps to get a bound row from a list's own adapter: create a holder, bind it, then wait for its reads. The scouts photo test also hardcodes view type 0 rather than asking the adapter. Tests need one shared way to get a bound holder, not just its view.

Right now `row` and `rebind` in `AppTest` each fetch the adapter with an unchecked cast and call `createViewHolder` using the adapter's `getItemViewType`. Each then calls `bindViewHolder` and `idle()`. `row` returns only `holder.itemView`. The scouts photo test in `MainActivityTest` needs the holder itself, because it rebinds the holder to position 1 afterwards. So it repeats the same steps by hand and passes view type 0 directly. If the scouts adapter ever uses more than one view type, that test could build the wrong kind of row.

I will put the create, bind and idle steps in one helper in `AppTest` that returns the holder and keeps the unchecked suppression. `row` will return that holder's `itemView`. `rebind` will use the helper for its first bind and then bind `from` and `to` in a row, as it does now. The photo test will use the helper too. The other difference there is one `idle()` before its polling loop, which is harmless. It still has to show the drawable appearing for row 0 and clearing after the holder is bound to "Karim".